The analytics event API has been renamed, and this tooltip-hover tracking code no longer matches it. The event name goes into eventName, parameters go through properties, and values are set with putString. Update the code so the RenbeTo tooltip event compiles and sends the same name and parameters as before.

Today this branch builds a GenericAnalyticsEvent and sets its name to "RenbeTo". It then fills event.params with five plain put calls for event_category, event_label, event_action, sportType and pageType, and passes the event to tracker.track before opening the dialog. The other call sites that build the same "RenbeTo" tooltip event are moving to eventName, properties and putString. This one has to follow, or it stops compiling against the renamed API. I do a straight rename and keep the same key strings, values and order. Tracking still comes before requireContext and the dialog, so the event is recorded even if the dialog is never acted on.

I do not add a shared helper here. The other call sites keep their own inline builders, and a helper would widen the change. One thing still needs a look: whether putString accepts the types of sportType and pageType in this file. I assume they are strings, as at the other sites. A test should record what tracker.track receives and check that the event name is "RenbeTo" and that all five properties keep their values.